CardAdapter inflates its card layout and looks up the image and text views by bare integer IDs. Nobody can tell which resources those numbers mean, and they break silently once the resource table is regenerated. The lookups should refer to resources by name so they stay correct and readable.

Right now onCreateViewHolder inflates layout 2131558501 and looks up children 2131362220 and 2131362814. It keeps `id` set to whichever lookup is pending, so the exception names the first missing child. These literals only match the resource table they were copied from. When resources are added or reordered, the numbers point somewhere else. The failure then shows up as a null child or a wrong inflate, and nothing flags it at compile time. The sibling adapters, the movie fragment and the start-flow tests use the same kind of literals, so they need the same treatment.

I'll import the app's R class and use R.layout.item_onboarding, R.id.imgOnboarding and R.id.tvOnboarding. I'll keep the tracked-id pattern and the nested null checks exactly as they are, so the error reporting doesn't change. Moving to generated view binding would be a bigger step than this needs. I should confirm that each name matches the element in the card layout. A test should inflate a card and check that its text and image views are found, using the same named IDs.